The entity classes in the workflow schema package declare their column types in @FieldMapping as bare JDBC integer codes, such as 4, 12, 93 and 2005. A reader cannot tell which SQL type each column maps to without looking up the codes, and a wrong number is easy to miss. The mappings should state their types in readable, self-explanatory form, with no change to mapping behaviour.

Assignrule maps PROCACT_ID and ASSIGN_TYPE with columnType 4 and ASSIGN_OBJID, ASSIGN_PARAM and FIELD_1 with columnType 12. Those values are what java.sql.Types.INTEGER and java.sql.Types.VARCHAR hold, so using the named constants from java.sql.Types gives the same compile-time values. The annotation still gets identical ints, and the uorm layer, which probably reads columnType as a plain int, sees no difference. I prefer the JDBC constants over defining our own constants class because they are the standard, every JDBC developer knows them, and the annotation attribute already expects exactly those codes. I only need to add the import of java.sql.Types.

The same cleanup belongs across the schema package, so the other entity classes need the same edit. That includes 93 becoming TIMESTAMP and 2005 becoming CLOB. While converting Process I notice OBJ_TYPE is declared VARCHAR on an Integer field. I keep the code as it is rather than fold a behaviour change into a readability pass, but it is worth a separate look. A test only needs to confirm that the mappings compile and that reading and writing an Assignrule behaves as before.